The 3D LUT export in LutExportTask builds its gamut matrix from the ColorMatrix type, held through the SquareMatrix interface. That matrix code is being consolidated into PrefsStateHelper, and SwitchRunnable's exporter is moving the same way, so ColorMatrix and SquareMatrix should no longer be used here. The exporter needs to follow that move. The written .cube file must stay byte-for-byte the same: the header and LUT_3D_SIZE line, then size³ rows, red varying fastest, gamut applied as before. Otherwise exported LUTs would no longer match what the camera renders.

Today LutExportTask starts with an identity ColorMatrix, typed as SquareMatrix. It multiplies that by a second ColorMatrix built from nine gamut values. Those values are read from the curves array at offset CameraActivity.curveSize * 2, just after the two curve tables. It then walks the cube with blue outermost, green in the middle and red innermost. It reads coefficients with get(row, col), where column 0 scales red, column 1 scales green and column 2 scales blue. The blue and green shares are computed once per outer loop level, so the inner loop only adds the red column. Each output channel is clamped to [0, 1]. Then the value from the second curve table, at offset curveSize, is added before applyRgbCurve.

The need comes from the matrix code being folded into PrefsStateHelper. SwitchRunnable's LUT writer is being switched in the same way, and it uses the same identity-then-multiply pattern and the same column convention. I'll make this exporter hold a PrefsStateHelper built from a float array. Its multiply and element-read calls are multiplyMatrix and getMatrixValue. I could keep a thin ColorMatrix wrapper that forwards to the new type, but that leaves two names for one concept. It also lets the two exporters drift apart, so I'd rather both call sites use one type.

The risk is in the semantics, not the names. First, multiplyMatrix must work like the old multiply: it changes the receiver in place and the order is the same. With an identity on the left, either order happens to give the gamut matrix here. I still want to confirm it stores the result in the receiver and does not return a new instance, because the return value is thrown away. Second, getMatrixValue(row, col) must index the same way get(row, col) did. If it swaps row and column, the result is a transposed gamut, and for a non-symmetric matrix that quietly changes colours with no error. Third, the float-array constructor must read the nine values in the same order ColorMatrix did.

The loop structure, the clamping, the curve-table offsets and the header line all stay as they are. Only the matrix type and its method names change. The comment about the header and the size^3 rows stays accurate.

Other places move together. SwitchRunnable gets the same switch. In DispatchRunnable, case 16 reads the wrapped SessionManager from PrefsStateHelper through a field now named target instead of delegate. ChainContinuation now extends ContinuationFrame and re-enters PrefsStateHelper through collect instead of runSuspend. I still need to search the project for any remaining ColorMatrix, SquareMatrix or Matrix3 users, and for old method names on PrefsStateHelper, so the build does not break in files I haven't opened.

A test should pin the output, not the API. Export a cube at a small size with an identity gamut, and again with a clearly asymmetric gamut, such as a large value at (0, 1) and zero at (1, 0). Compare the bytes with a file made before the change. That comparison catches transposition. It should also check that exactly size³ data rows follow the LUT_3D_SIZE line, and that clamped corner entries such as full red with full blue come out right.